When I type the exposure time or interval time in the session setup screen with a stray leading or trailing space, the app fails later when it reads those numbers back. Padded input should be accepted and treated as the number it contains, as users expect.

Right now `Session_step1` copies the raw text of `edext` and `edintt` straight into `globalVariable` through `setEXTIME` and `setINTERVAL_TIME`. This happens in two places: after the try/catch around line 338, and in the branch that sets `lyFlag = 1`. The existing comment says that later `parseInt` calls read these stored strings and throw on leading or trailing spaces. The fix is to trim the text before storing it, at both call sites. I prefer this to trimming at each `parseInt` site, because every reader then gets a clean value, and the readers probably sit in other files. I also replace the old warning comment.

Trimming does not help with empty or non-numeric input, so `parseInt` can still fail on that. That needs a separate look. A test should enter values such as " 5 " in both fields, on both paths, and confirm the stored values are "5" and parse without error.